The permission helpers for the storage-gated actions, such as pickFiles in CommitMyCorrectConditionActivity, call a helper named only bwh.a. This hides what each check means. They should use the permissions dispatcher library's readable utilities, so the grant logic is clear and consistent across helpers.

Today requestPermissions calls bwh.a(target, permissions) to decide whether pickFiles can run at once or whether to ask for the two storage permissions with code 75. onPermissionResult ignores any code other than 75 and then calls bwh.a(grantResults) before running pickFiles. One overloaded, unclear name serves both purposes: checking held permissions and checking the result array. Readers, and even the comment, can only say "when bwh.a accepts". Other helpers use a separate PermissionCheck class with its own names. I want one shared vocabulary: PermissionUtils.hasSelfPermissions for the upfront check and PermissionUtils.verifyPermissions for the result.

I keep the control flow, the request code 75 and the permissions array as they are, and I update the comment to name the real check. The same swap has to happen in the sibling helpers. A test should pin down three things. With permissions already held, pickFiles runs without a request. A denied or mismatched-code result does nothing. A fully granted result with code 75 calls pickFiles. Whether an empty grantResults array counts as granted probably depends on verifyPermissions and still needs a look.